Tapping a gift in the video envelope gift list crashes the app or reports the wrong item. The click handler needs the gift bound to the row. The fix should make a tap always hand the tapped row's gift to the item click listener, including after rows are recycled.

In the view holder's init, the root click listener reads binding.entity with a non-null assertion and passes it to mOnItemClickListener along with adapterPosition. But bind(model) only assigns binding.model and reapplies the diamond drawable on tvGiftPrice. Nothing I can see ever sets binding.entity, so the first tap probably throws on the `!!`. If something else does set it, a recycled row would still report a stale gift. The existing comment even says bind only sets model.

The smallest fix is for bind to assign the same GiftEntity to binding.entity as well as binding.model. I could instead switch the listener to read binding.model. I keep the listener as it is because the layout may declare entity for its own use, which I still need to check. I'll also update the comment so it says bind sets both. A test should bind a gift, tap the row, and check that the listener gets that same gift and position. It should then rebind the holder to a different gift and check that a tap reports the new one.